In the nautilus riding code, the local holding the rider-derived rotation has the generic name `vec2`, which makes the yaw-smoothing logic harder to follow. It should get a descriptive name so readers immediately see it is the rider's target rotation, with no change in behaviour.

In the ridden-tick method, the result of getRiddenRotation(player) is stored in a local named `vec2`. The body turns half of the wrapped difference between that rotation's `f_82471_` component and the current yaw each tick, then passes the result to m_19915_ together with the other component, `f_82470_`. After that it copies the same yaw into head, body and previous yaw. The name `vec2` only repeats the type and says nothing about meaning, so next to the explanatory comment it reads poorly.

I'm renaming it to `rotation` and updating the two uses: the delta computation and the m_19915_ call. The arithmetic, the 0.5F factor, the wrap via Mth.m_14177_ and the assignments to f_20885_, f_20883_ and f_19859_ all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that riding still turns the nautilus the same way.